Home-screen icons never show how many notifications an app has waiting, even after the user grants notification access from the setup guide. Nothing actually listens for notifications today: the access check only looks for any listener from our package. What is wanted is a number badge on every home icon (pages, dock and any open folder) whose app has active notifications, a folder badge showing the sum for the apps inside it, live updates as notifications arrive or are dismissed, and all badges gone when access is withdrawn. Badges are a basic launcher expectation.

HomeActivity's loadApps rebuilds the ThemeIcon list from the launchable apps, applies saved icons, and hands it to MyApp and the CardPager; none of it carries a notification count. onSettingChanged reacts to package add and remove and to data_id_notification 8 by reloading, to id 3 by recategorising, and to anything else by redrawing. There is no source of counts at all, so the missing piece is a notification listener service that keeps the active notification keys per package and announces each change through the same setting-change broadcast, using id 9 with data_pkg and data_count.

On the activity side, a full loadApps for every posted notification would be far too heavy. I'll handle id 9 before the id 3 branch and walk the view tree under cardPager, passing the package and count to every FolderIconView. Walking views reaches the dock and any open folder without my having to track them. A folder cell probably needs to sum its children itself, so each cell gets updateAppBadge(pkg, count), and deciding whether the package concerns it stays inside the cell. A null package means access was withdrawn. In that case I clear the badges only on cells whose getApps() is a ThemeIcon or a FolderItem, which leaves other kinds of cell alone. For the initial state, loadApps copies NotificationCountService.count(pkg) into each ThemeIcon's notificationCount. That way a reload, such as after an icon edit, keeps the badges.

The listener fills itself on onListenerConnected from getActiveNotifications. For posted and removed notifications it only broadcasts when a key is really added or removed, so a repost of the same notification doesn't double-count. The access check should also name this exact component, using isNotificationListenerAccessGranted from API 27 and the enabled_notification_listeners secure setting below that. Checking package membership alone would accept a listener that isn't ours. The service still has to be declared in the manifest with the bind-listener permission, which I need to check.

A test should drag one app onto another to form a folder, then connect the listener with one notification already active. It should post further notifications, including a repost of that first one, and assert the single icon's badge text and the folder's summed badge. After removing a notification the badge should decrement. After disconnecting, every badge should be GONE. The settings test should grant access to the declared listener component rather than a made-up one.